The ability-evaluation submit and analysis calls have parameter names that do not match the values callers pass. The presenter passes an exam id where the signature says `userId`, the user id where it says `paperId`, and a value named `paperId` into the `time` slot. That makes it easy to send the wrong value for elapsed time or ids. The signatures should say what each argument really is: a user-paper id, the user id and the elapsed time. The analysis fetch should state that the paper id comes before the user id.

Right now `AbilityApi.submitAnswers` and `AbilityApiImpl` declare `(userId, paperId, time, ...)` and forward the first two straight into `updateAbilityPaper`. The time argument is converted to whole seconds plus one. `AbilityPaperPresenter` calls it as `model.submitAnswers(examId, userId, paperId, ...)`. So the exam id lands in `userId`, the user id in `paperId`, and something called `paperId` in `time`. The positions sent to the server happen to be whatever the presenter supplies. The names on the API side are wrong, and the presenter's own third argument does not look like a duration.

I will rename the submit parameters to `userPaperId, userId, time` in both the interface and the implementation, and keep the order they go to `updateAbilityPaper` the same. The presenter then takes `userPaperId` and `useTime` explicitly and passes them in those slots. Its last argument feeds `testNum`, and it now receives a value named `paperId` instead of `channelId`. I could instead reorder the arguments at the call site and leave the API names alone, but the API names are the misleading part. Fixing them keeps the wire order stable and makes the call site readable.

`fetchAnalysis` has the same kind of problem. Its parameters are named `userId, paperId` and passed in that order to `getAbilityAnalysis`. I will rename them to `paperId, userId`, passed through in that same order, which probably matches the Retrofit declaration. Because `fetchAnalysis` is not on the interface, I still need to check every caller that uses the concrete class, and every other `submitAnswers` caller, so each one passes ids in the intended positions. A test should check that `updateAbilityPaper` receives the user-paper id first, then the user id, then the elapsed seconds. It should also check that `getAbilityAnalysis` receives the paper id before the user id.